Robolectric tests in this suite sometimes find a button dead. A tap runs through ButterKnife's debouncing listener and silently does nothing, because an earlier test ended before ButterKnife switched taps back on. Each test should start with ButterKnife taps enabled, as it already does for ClickUtils' click timers.

StartTestHelper already clears leftover static state before each test. It zeroes ClickUtils' lastClickTime, lastShortClickTime and lastLongClickTime through reflection, and it resets EasySwipeMenuLayout's openLayout and stateCache. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns that flag off and, by my reading, turns it back on only through a post to the main looper. If a test ends before that post runs, the flag stays false into the next test, and every ButterKnife-bound click there is swallowed. Driving the looper at the end of each test would depend on how every test finishes, so setting the field back to true through reflection, next to the ClickUtils reset, fits the pattern already in place.

The reflection is on a package-private field in a butterknife.internal class, so it breaks if the library renames the field. A test that taps a ButterKnife view straight after another tap-heavy test should pin this down. Separately, tests that open SalesDetailActivity need to wait until tv_order_no is filled before using the 操作 menu.